The EcoWatt "today" screen maps each loaded forecast to its view model through an opaque function object. That object is built from a method name and a signature string and is called with an untyped argument. The mapping should be a plainly named, typed step, so the data flow is easy to read and type errors surface clearly.

Today `TodayViewModelMapper.apply` calls `obj.getClass()` so that a null forecast throws before any mapping. It then casts `this.transform` to `EcoWattSignalsTodayPresenter$fetchForecast$1` and passes `obj` through untyped. In the presenter, that function object is built with the string "mapForecastToViewModel" and a JVM signature string. The class name is unclear and the argument type is stated only inside the signature string. I want the presenter to build a small named mapper that holds the presenter, and the mapper to cast both the transform and the argument to concrete types, with the argument cast to `ForecastDay`. Keeping the `Function1` field and constructor leaves the `SingleMap` wiring in the presenter untouched.

The null check stays first. A wrong transform still fails with ClassCastException, as the existing comment says. A payload that is not a `ForecastDay` now fails at the argument cast, before the presenter code runs. The next-days mapper and presenter need the same treatment. The `withLoadingIndicator` wrapper there also gets a named factory. Tests should pin down two things: a forecast maps to the expected view model, and a null forecast throws before mapping.